The null checks in SellResponseObserver and the other listener classes call Intrinsics helpers through short, unclear names such as e, d and m. No one can tell what each call asserts without looking it up. The calls should read as what they do, with behaviour unchanged.

In SellResponseObserver, the checks on the captured fragment ("this$0") and on the response message call Intrinsics.e. The same single-letter calls appear in ShareMenuListener, EditShareListener, DeleteShareListener, ShareRefreshListener and elsewhere. Some files also import a class named j_2 or Intrinsics from h.r.b. Those short names say nothing. e is the parameter non-null check, d is the expression-value check and m throws for an uninitialized lateinit property. I switch every call to the descriptive Kotlin runtime names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also point imports at kotlin.jvm.internal.Intrinsics.

I keep every argument and message string exactly as it is, so the exceptions read the same. Nothing else changes. The observer still dismisses the loading dialog on every emission, still shows the toast, and still checks for the exact "Success" status. I change only names, not the call structure. Callers in files I haven't touched yet still need a look so none keep the old names. A build plus a simple check that a null argument still throws with the same parameter name is enough to test this.